The banner size defaults in CustomProvider.Banner are written as bare -1 and -2. A reader has to know Android's layout-param values to see that these mean full width and wrap-content height. The defaults should say what they mean, so the banner sizing API reads clearly and does not invite mistakes.

Right now Banner keeps adWidth and adHeight as internal vars initialised to -1 and -2. setAdSize uses the same two literals as its parameter defaults. The doc comment already says the defaults are MATCH_PARENT and WRAP_CONTENT, but the code makes you map -1 and -2 back to those names yourself. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for both the initial values and the defaults. Their values are the same, so nothing changes at runtime. I use the shared ViewGroup constants, not something like FrameLayout's, because the size is probably applied to whatever container the banner goes into.

ViewGroup has to be imported in this file if it isn't already, and I still need to check that. The same clean-up fits other places that pass raw literals. One is the native express view's LayoutParams(-1, ...). Others are the splash load orientation value and the DispatchWorkItem state codes, which should use their named constants. A test could check that Banner.adWidth and adHeight start as MATCH_PARENT and WRAP_CONTENT. It could also check that calling setAdSize() with no arguments restores them.